The wrap/unwrap code in the SSL engine implementation is hard to follow because several local variables have names that don't match what they hold. The count returned as bytes consumed is called an "estimate". The saved start positions used to rewind buffers are called "fake" positions. The flags that say whether the source has data are named `writeVal` and `readVal`, and those names give no hint of their meaning, or that the unwrap flag means the opposite of the wrap one. I want these locals renamed so each name says what it holds. Behaviour and results must stay exactly the same.

In `writeApplicationData`, `estLength` is not an estimate. Each pass adds the exact number of bytes copied from a source buffer, capped by `getApplicationBufferSize()` minus what is already taken. The total becomes the consumed figure in the returned `ProtoSSLEngineResult`. Calling it `consumed` matches how it is used, and it now sits naturally beside `produced` in the same declaration.

In the read path, `posFake` holds each source buffer's position from before the read. It is used for two things. On a `BufferUnderflowException` cause and on the various overflow checks, the buffers are set back to those positions. At the end, position minus saved position is added into `consumed`. Nothing about it is fake, so I'll call it `srcStartPos`. Likewise `dstPosFake` holds each destination buffer's position before data is copied in, and the buffer's position is later set back to it after the limit is adjusted. It becomes `dstStartPos`.

The two flags matter most because they read as opposites without saying so. In `wrap`, `writeVal` is set when any non-null source buffer has remaining bytes, so `hasData` is accurate. In `unwrap`, `readVal` is true when the source array is null or empty, or when the loop finds no non-null buffer with remaining bytes. It is false as soon as one such buffer turns up. So it means "source is empty", and `srcEmpty` says that. With that name, checks like `!inboundDone && !srcEmpty` and the early BUFFER_UNDERFLOW return outside `STATE_HANDSHAKE_INIT` read correctly. I'll update the inline comment about when the flag stays true as well.

I thought about going further and restructuring. Two examples are simplifying the odd loop in `unwrap` that sets the flag to true on every empty entry, and dropping the redundant second assignment to the destination start positions inside the non-direct copy loop. I'm leaving both alone. The loop's current behaviour, including treating null entries as empty, is what callers depend on. Mixing logic changes into a rename would make the rename harder to review. A pure rename can be checked by confirming that every old use maps one-to-one to a new name, with no change in conditions, order or values.

The edge cases to watch are scoping and shadowing. `consumed` already exists as a name in the read path's method. That is a different method from `writeApplicationData`, so adding a local of the same name there causes no clash, though I'll confirm neither method has a field or parameter it would shadow. Every use of `posFake` across the several rewind sites and the final tally has to be renamed, and each of the `writeVal` checks in the `STATE_HANDSHAKE_INIT`/`STATE_RENEGOTIATING`, `STATE_RENEGOTIATE_APP` and `STATE_CLOSING_INBOUND` branches. Missing one would fail to compile, which makes a partial rename easy to catch. All of these are locals, so nothing outside the file should need changes, though a quick search for the old names is cheap.

No new test is needed for a rename, but the existing ones should pin the behaviour it must keep. `wrap` should report bytes consumed equal to the bytes taken from the sources, capped at the application buffer size. `unwrap` with null, zero-length or fully drained sources should return BUFFER_UNDERFLOW with zero counts outside the initial handshake state. Underflow and overflow during unwrap should leave source positions exactly where they started. If those tests pass unchanged, the rename is correct.